The mailbox's compose button should open a screen for writing a message. That screen should let the user pick recipients by school, role and person, then send the message so it reaches those recipients' inboxes. Right now these screens cannot be opened, because they get no dependency injection.

BuiltActivitiesModule is the Dagger module that gives each activity its subcomponent through @ContributesAndroidInjector. It already covers LoginActivity, FilterActivity, MainActivity, MultiSelectionActivity and the others. The new ComposeActivity and RecipientActivity have no entry there. Any of their @Inject fields, such as the ComposeViewModel that ComposeActivityModule provides through ViewModelProvider with MailboxViewModelFactory, would never be filled. AndroidInjection would probably fail because no injector factory is bound for those classes. So I add one abstract binding per activity, each carrying its own module, in the same style as the existing entries.

I give each activity its own module rather than one shared mailbox module. The reason is that ComposeActivityModule binds the activity as AppCompatActivity, and that binding has to be scoped to a single subcomponent. RecipientActivityModule probably binds the same way, which still needs a look. The Robolectric ComposeActivityTest should pin the whole flow down. In that test the teacher opens compose, picks a school, the Students role and a student, then sends, and the message should show up in that student's inbox. That test only passes if both activities inject.